Two Robolectric tests, SelectCityFragmentTest and MainFrameTabsTest, each carry the same block of setup code that places the phone at a coordinate. That block grants the location permission, enables the network provider and sets a last known location. Duplicated like this, it drifts easily. Tests should be able to put the phone at a latitude and longitude with one shared call, so that new location-dependent screen tests stay short.

Right now each test builds its own network location. It grants ACCESS_FINE_LOCATION on the application's shadow and constructs a Location for NETWORK_PROVIDER with latitude, longitude and the current time. It then fetches the LocationManager, enables the network provider and sets that location as the last known one. Both tests use 23.1357, 113.3270 for 广州市. The Screens test helper class already holds shared static utilities, so a static method there taking latitude and longitude fits better than a base class or a JUnit rule. The tests differ in how they are structured, and a base class or rule would force one shape on both.

The helper gets the application from RuntimeEnvironment itself. Callers then need no app reference, although MainFrameTabsTest still uses its own app to build an intent. Setting the timestamp to now probably matters, because LocationHelper may reject stale fixes. That needs a look. Screens needs the Context, Location and LocationManager imports. The callers drop the imports they no longer use. MainFrameTabsTest keeps Manifest and Application imported, since other parts of it may still use them. The existing assertions, that the located city gets picked, are what pin the behaviour down.